When I pick channels on the channel screen and come back to live view, the result should open from the first page. If my new pick has the same channels in the same order as the current one, live view treats it as unchanged. It resumes whatever page was showing before. Any pick I confirm should count as new and start from page one. Simply returning to live view without picking should still replay the page I left.

rePlayLive relies on isWindowPickCurrent to tell a plain return to live view from a fresh pick. Right now that check walks mWindowChannels, skips null slots, and compares each entry with the shared selected list by device ID, channel type and channel number. So a re-pick of identical channels looks current, and the stale page is replayed. Adding more fields to the comparison would not help, because an identical pick is equal in every field. What distinguishes it is that it is a new pick. I will compare by reference instead. The windows should hold the very SelectedItemInfo objects of the shared list, in order, and a new pick brings new objects. The old loop can then shrink to a single condition: a non-null slot fails if the list has run out or its entry is a different object. The final count must still equal the list size, so a longer list also fails.

This depends on the channel screen building fresh SelectedItemInfo instances for each confirmed pick. It also depends on the windows keeping the shared instances rather than copies. I still need to confirm both, including what reCreateAllSelected does. A test should pin three cases: a return with no pick replays the shown page, a re-pick of equal channels opens page one, and a shorter or longer pick fails.

Separately, the page indicator code inflates pageitem_layout and then looks up a text view inside it. If the layout's root is itself that TextView, a direct cast is simpler. I should check the layout before relying on it.